The data-binding implementation classes compare variable and property ids against bare integers: 14 for moment, 12 for widget, 8 for name, 1 for note and 0 for "all properties". If the id table is ever regenerated or reordered, these bindings quietly stop binding or stop refreshing. The comparisons should follow the project's symbolic binding ids, so that setVariable and property-change handling stay correct when ids move.

At present MomentActivityBindingImpl accepts a variable only when the variable id equals 14. Its setter calls notifyPropertyChanged(14), and onChangeMoment treats field id 0 as a full rebind (0x1) and field id 8 as a tvStart-only refresh (0x2). These numbers only work while the generated BR table happens to assign moment=14, name=8 and _all=0. If a new bindable property is added, ids can shift. setVariable would then return false for the real moment id, and name changes would go unnoticed, all without any compile error. I'll swap each literal for the matching constant from com.briverex.ticker.db.BR: BR.moment, BR._all and BR.name. The dirty-flag values and the branch structure stay the same. The comments that quote the numbers can stay as explanation, but they may go stale.

The same pattern appears in the landscape MomentActivityBindingLandImpl, in ItemMomentBindingImpl (which also uses BR.note), in ItemMomentExpandBindingImpl, and in the widget bindings (BR.widget). Other binding classes probably need the same treatment. A test should call setVariable with BR.moment and check that it returns true, and with an unrelated id and check that it returns false. It should also check that firing BR.name sets only the 0x2 refresh, not a full rebind.